The menu animation helper still runs on the app's own bundled copy of the animation classes and on its `ViewHelper` wrapper, not on Android's built-in animation framework. This keeps a second animation stack alive just for this class. It also means its animators are not the platform `Animator` type that the rest of the menu code works with, such as the state that tracks a running menu intro. I want the helper moved to the platform animation framework and standard `View` properties, with every animation behaving exactly as it does now, so the menu code shares one animation model.

Today the helper imports `Animator`, `AnimatorListenerAdapter`, `AnimatorSet`, `ObjectAnimator` and `ValueAnimator` from the project's own `animation` package. It also goes through `ViewHelper` for every view property it touches: pivots, scale, rotation, alpha, position and translation. The helper receives an `AnimationState` and, presumably, puts animators into its `animators` list. That list holds `android.animation.Animator`, so a backport animator does not fit there. That mismatch is the real push to move over, and it clears the way to retire the backport once nothing else depends on it.

The plain approach is to swap the five imports for their `android.animation` counterparts and drop `ViewHelper`. Each `ViewHelper.setX(view, v)` or `getX(view)` call becomes the matching method on the view itself. The class names and method shapes match, so `ObjectAnimator.ofFloat(...).setDuration(...)`, `setStartDelay`, the listener adapters and `getAnimatedValue()` all compile unchanged against the platform classes. I could instead keep `ViewHelper` as a thin pass-through, or adapt backport animators into platform ones at the boundary. Both would keep two parallel APIs around for no gain.

The property-name animators ("scaleX", "scaleY", "rotation", "rotationY") need a check. With the backport these usually go through a proxy. With the platform `ObjectAnimator` they resolve straight to the `View` setters of the same names, so they keep animating the same values. The pivot arithmetic keeps its form. In the shrink-toward-pin case and the grow-from-origin case, the other view's centre is moved into the animated view's own coordinates by subtracting `getX()`/`getY()` and adding half the width or height. The sidewise image flip does the same on the x axis only. `getX()` includes translation, which matches what `ViewHelper.getX` presumably returned, but I'd like to confirm that. `flipImage` keeps using the view's centre when `pivotX` is `Float.MAX_VALUE`.

A few ordering details must stay as they are. The word's scale is set to zero before it becomes visible so it does not flash at full size. Views that grow from the origin get scale .3 and rotation 1080 before they are shown and animated back to rotation 0. The flip update listener swaps alpha in three stages: the word hides at 90, the word shows and the lead hides at 270, and the lead shows and the word hides at 450. Cancelling makes the lead visible again at alpha 1. The rotate-if-idle check still spins only when both translations are zero. None of these gain new branches; only the accessor changes.

Other things need a look:
- The platform animators need API 11. I should confirm the project's minimum SDK already covers that, which is likely since it uses `setLayerType` and androidx.
- Any other class that passes backport listeners or animators into this helper, or reads them out of it, has to move over too.
- Once no imports of the `animation` package or `ViewHelper` remain, those can be deleted, though that probably belongs in a separate step.

A test should fix the observable results rather than the API used:
- After the shrink setup, each view's pivot equals the pin centre in that view's coordinates.
- After the grow setup, the views start at scale .3 and rotation 1080 and end at rotation 0.
- The flip listener leaves the word hidden and the lead shown once it passes 450.
- `rotateIfIdle` does nothing while a translation is non-zero.
- Cancelling restores the lead to visible with alpha 1.